In EventCar, both matchRule and dispatchRule store the result of RuleConfig.getInstance().getMatchRules() in a local called defRules. That name suggests "default rules" and misleads readers about which rule set is being checked. The local should be named for what it actually holds, with no change in behaviour.

In matchRule and dispatchRule, the local holding RuleConfig.getInstance().getMatchRules() is called defRules. The name hints at default rules, but the value is the match rules. The comment in matchRule ("如果没有规则 上报默认规则", report the default rule if there are none) makes it worse, because a reader could think the list itself is the default set. When the list is null or size() <= 0, matchRule calls reportEvent(eventInfo, null, null) and dispatchRule calls cacheEvent(eventInfo, null, null). Otherwise each goes on to process the rules.

I'll rename the local to matchRules in both methods and update every use in the null and empty checks. Any later reference to defRules in the else branches also needs a look, or the code won't compile. The calls, conditions and branches stay exactly as they are, so behaviour doesn't change. Existing tests should pass unchanged, and no new test is needed beyond confirming it still compiles.